The city picker's 最近访问城市 (recent cities) section never fills up. Choosing a city, whether from the letter list, the hot grid, the search results or the recent grid itself, only shows a toast with its name and records nothing. So the section stays empty unless a row is put in the database by hand. Every city a user picks should be remembered and shown in the recent section the next time the picker opens, newest first. Picking a city again should move it to the front, not list it twice.

Today the picker reads the recent section from the `recentcity` table. That table has `name` and `date` columns, and the activity already opens it through `dbHelper`. Nothing in the choosing paths writes to it, though. The four click listeners, `CityHotItemClickListener`, `CityRecentItemClickListener`, `StringItemClickListener` and `CityItemClickListener`, each just toast the chosen name. `CityHotItemClickListener` handles positions from 4 up in the main list. `CityRecentItemClickListener` handles search results. `StringItemClickListener` handles the recent grid, and `CityItemClickListener` handles the hot grid. Their names don't match their roles, and the reason is unclear. The existing test hides the gap by inserting a 厦门 row before launching the activity.

I'll put one method on `CityActivity` that records a choice, and call it from all four listeners before the toast. That keeps the write in one place, next to the existing code that reads the table and closes the database. The method deletes any row with the same name, then inserts the name with `System.currentTimeMillis()` as the date. I could update the date of an existing row, or use an insert-or-replace. But insert-or-replace needs a unique constraint on `name`, and I'd rather not touch the schema or rely on one. Delete-then-insert gives the de-duplication and the move-to-front in one simple step, with no migration. In the recent grid, `StringItemClickListener` passes `recentCities.get(position)` straight in. I still need to check that this list holds strings, as the existing `CharSequence` cast suggests.

The ordering depends on the read side sorting by `date` descending. The test expectation relies on that, and I should confirm it in the query. The recent list is loaded when the activity is built, so a choice shows up on the next launch, not in the open screen. That fits what the user asked for. Choices made within the same millisecond would tie on `date`. Real taps can't come that fast, but a test can, so the test sleeps briefly after each choice. The located-city entry has no listener touched here, so choosing it still records nothing. Whether it should is a separate question.

The test should start with no seeded row and assert that the recent section is empty. It then chooses 赣州 from the letter list, 上海 from the hot grid, 广州 through a pinyin search, and 上海 again. A fresh launch must show "上海 广州 赣州": newest first, and 上海 only once. Choosing 赣州 from the recent grid must then lead on the next launch, giving "赣州 上海 广州". That pins down all four paths, the de-duplication and the move-to-front.

A small helper reads the names out of the recent grid's adapter at list position 1. I'll drop the old assertions on the located text and the seeded 厦门 row. The hot-grid check moves later in the test so its choice lands in the expected order.